When a patient taps Done and confirms on the scheduling screen, the exercise set gets marked completed and the cached therapy data gets expired even if the server rejects or fails the workout request. Only a workout the server actually accepts should count.

Right now, after the workout request is started, the activity calls `TherapyManager.expireTherapyData()` and `UserAppSettingsManager.addExerciseSetCompleted(exerciseSet?.objectId)` straight away. They do not wait for the callback. So a failed post still writes the set id into the completed-sets preference and drops the cached episodes. The result branches in the delayed handler already tell success apart: the `0` branch is the one that finishes the activity, and the other branches show an error.

I'll move both calls into the `0` branch, just before `activity.finish()`. I won't add a separate success check, because that branch already is the success path, and the failure branches should leave preferences and cached data untouched. A test should confirm that Done then Yes on a successful post records the set id, clears the episodes and finishes the activity. A companion test should confirm that a failing post records nothing and keeps the data.